This class cannot be built right now. In the panel-action rewrite, the code reads and sets a presence field on ActionDetails called `flags`, but the message's presence bits are in `bitField0`. Further down, the package-replaced listener path calls `Futures` without importing it, and it wraps the future through `Futures.fluent`, which as far as I know Guava does not provide. I need the file to compile against the current message classes and Guava, with the panel-id rewrite and the listener future chain behaving as intended.

The action rewrite near the top of the switch handles actions whose details case is not 1. It takes the ActionDetails for case 18, or the default instance for any other case. It checks whether presence bit 0x2 is clear, and if so it builds new details that carry the panel id. The new ActionDetails message keeps its presence bits in `bitField0` and documents 0x2 as panelId, but this code still reads and ORs into `flags`. The fix is a rename at both the read and the write. The mask and the copyOnWrite ordering stay exactly as they are. I will not add an accessor or a differently named field, because every other message in this set uses a public `bitField0`, and keeping to that keeps the message classes uniform.

The second problem is in the StartupAfterPackageReplacedListener loop. It submits each callable with `Futures.submitAsync` on the holder's listener executor and logs failures with the key. It then wants a fluent wrapper so it can `transform` with a `ResultFunction` on `DirectExecutor.INSTANCE`. `Futures` is referenced but never imported, so it needs an import next to the FluentFuture and ListenableFuture ones. The wrapping call should be Guava's static `FluentFuture.from`; I don't believe `Futures.fluent` exists. `FluentFuture.from` returns the same future when it is already fluent and otherwise wraps it, so the transform chain and the failure logging on the original future keep their behaviour.

Other callers of ActionDetails may still use `flags`, so I need to search the project for them. For tests, the rewrite path is where behaviour matters. An action with a non-1, non-18 case should end up in case 18 with the panel id set and bit 0x2 on. An action whose case-18 details already have bit 0x2 should be left alone. The builder edit must not leak into the source message or into DEFAULT_INSTANCE. For the listener path, a test should check that a failing callable is still logged and that the transformed result reflects `ResultFunction`.